Several fragment methods carry names that don't match what they do. In MainFragment, the background thread started in onViewCreated scans the download cache, but the method it runs is called unregisterRefreshReceiver. The empty-message visibility is set with bare numbers, too. Readers get misled, so names and constants should say what the code does.

In MainFragment, onViewCreated starts a thread with a static method called unregisterRefreshReceiver. All that method does is call DownloadManager.getAllCacheFiles, so it has nothing to do with a receiver. I'm renaming it scanCacheFiles, which matches the comment above the thread start. The same method sets empty_message_layout to 8 or 0 depending on Connectivity.isConnected(). Those numbers are View.GONE and View.VISIBLE, and I'll use the named constants so the intent is visible. The behaviour stays exactly the same: the layout is hidden when connected and shown when not.

The same misleading names (unregisterRefreshReceiver, registerRefreshReceiver, ensureArguments) are spread across other fragments too: IssueFragment, its callback class, SubscriptionFragmentPresenter, IssueArticlesFragment and LoginFragment. Each gets a name that describes its own job rather than a shared one. Comments that mention the old names need updating as well. scanCacheFiles stays package-private static, and other callers of the old name probably still need a check. Since this is a pure rename, a test only needs to confirm that the empty message is visible offline and gone online.